Several response handlers in this product-details screen copy the callback parameter into a local variable before using it: mNotificationProductDataModel in the notification success callback and mProductDataModel in the product-list refresh handler. The alias adds nothing. Its "m" prefix also makes a plain local look like a member field, which is misleading when reading code that already juggles fields such as mProductDataModels. The handlers should read the incoming productDataModel directly, with behaviour unchanged. The same cleanup applies to the matching handlers elsewhere in the app.

In the success callback that loads a product from a notification, the code assigns productDataModel to a local named mNotificationProductDataModel. It then reads responseStatus and data.products through that local. The list-refresh handler does the same through a local called mProductDataModel, reading responseStatus, totalPages and data.products. Each local is a straight reference copy of the parameter and is never reassigned, so it only adds a name. That name follows the member-field convention, which makes it easy to confuse with fields like mProductDataModels.

The fix is to delete each alias and use the parameter itself at every read. Because the alias and the parameter point to the same object, behaviour stays identical. A null productDataModel still throws at the responseStatus check. In the notification callback that throw happens inside the try, as before. In the refresh handler it happens before the try, also as before, and I am not moving it. The comparisons against "true" are untouched, and so are the Integer.parseInt on totalPages and the appending to mProductDataModels. I am not renaming anything else or restructuring the try blocks; that would widen a purely cosmetic change. The same alias pattern probably appears in other handlers, such as the cart, orders, enquiries, shipping, address and profile screens, and those get the same treatment.

There is no new behaviour to test. Existing paths should simply keep working. A true response should replace or extend the product list and update totalPageCount. A non-true status should still fall to the end-of-list branch.